The package entrance fragment in the mall still relies on an old download event type, a typed tag lookup, and a "try" button that opens a banner fragment directly. The sibling package fragments (bubble, avatar, car list) have moved to the shared download handler result, cast-based tag reads, and an event-bus "try play" request. The entrance screen should work the same way, so that download completion refreshes it, tapping "try" goes through the common preview path, and refresh completion is reported consistently with the other lists on both empty and failed loads.

Right now `PackageEntranceFragment` subscribes with Otto to `MallEffectFileDownLoadEvent` from the `download` package. It reads the tapped item through `ViewUtil.getTag<AudioEntranceInfoEntity>(v, R.id.info_tag)` and calls `AudioTryBannerFragment.show(infoEntity!!)` directly when `tvTry` is clicked. On an empty list, and on a failed load, it ends the refresh with `refreshLayout.finishRefreshWithoutData()`. The other package fragments are moving to `DownloadAudioMallEffectFileHandler.Result` as the download payload, a plain `ViewUtil.getTag` followed by a cast, and `EventBus2.post(MallEffectFileTryPlayEvent(...))` for previews. Their refresh layout calls become `finishRefresh()` or `startRefresh()`. This fragment is the one still left on the old names, so I want it aligned with them.

I'll change the subscriber parameter to `DownloadAudioMallEffectFileHandler.Result?` and keep the null guard at the top. The body probably reads the entity from the result, and I still need to check that it uses the `entity` property the same way the bubble and car-list fragments do. The tag lookup becomes `ViewUtil.getTag(v, R.id.info_tag) as? AudioEntranceInfoEntity`. The safe cast keeps the existing `ObjectUtils.isNull` early return working: an untagged view, or one tagged with the wrong type, gives null and is ignored rather than throwing. The car-list fragment uses a hard `as`, but the safe cast fits the comment here that untagged views are ignored.

For "try", I'd rather post `MallEffectFileTryPlayEvent(infoEntity!!)` on `EventBus2` than keep calling a fragment by name. Whoever handles that event decides how entrance effects preview, the same as for cars, bubbles and avatars. That also means the `AudioTryBannerFragment` import is no longer needed. I still need to confirm that a subscriber for the try-play event handles entrance entities; otherwise tapping "try" would silently do nothing.

Both `finishRefreshWithoutData()` calls become `finishRefresh()`. The empty branch still calls `showEmptyState()` and clears the adapter, and the failure branch keeps its existing split between the failed view and a toast. A test should check four things. A download result reaches the subscriber and reloads the list. Tapping `tvTry` posts exactly one try-play event carrying the tagged entity. An untagged view does nothing. Empty and failed loads end the refresh without leaving it spinning.